The event page test in the Robolectric suite is unreliable. It decides the page is ready by waiting for the event web view to become visible, and it opens the activity with a non-numeric event id. It should wait on something that actually marks the page as loaded, and it should use an id shaped like a real event id. Then the check on the loaded URL and the coupon flow rest on a sound starting point.

Today theEventIsShownAndItsCouponIssuedOnce builds MacaEventActivity with event_id "ev-1" and waits until eventPageWebView's visibility is VISIBLE. Only then does it assert on the shadow's lastLoadedUrl. Visibility is only an indirect sign. The view may already be visible before any URL is loaded, or it may never be switched to visible under Robolectric. The thing the test really checks is the loaded URL, so I want to wait on that directly: wait until shadowOf(eventPageWebView).lastLoadedUrl is non-null, then compare it with AppConfig.webHost plus the eventpage path. Once nothing in the test reads visibility, the View import goes away.

I am also switching the id to "101". Event ids are probably numeric, and the activity or the fake server may parse the id or look it up before it loads the page or offers a coupon. That is probably why "ev-1" gets in the way, and it needs a look. The expected URL has to carry the same id. Elsewhere, the Compose helper now measures before it reads semantics, so waiting on the "쿠폰 받기" text should resolve correctly. The test should pin down the exact URL and that the coupon is issued only once.